The audio previews do not shut down cleanly. When the mix preview plays to its end or the user cancels it, its progress updates keep firing. Starting a second mix preview does not reliably play both songs again. If one of the two files cannot be opened, an empty preview dialog still appears and nothing tells the user why. In the merge list, tapping a song whose file is gone leaves a player behind and the row still marked as playing. Previews should stop fully, restart fully, and refuse files they cannot open, with a message to the user.

Today MixMusicPlayer's completion handler only calls reset on mp1 and mp2 and closes the dialog. It never removes mUpdateTimeTask from mHandler, so the seekbar clock keeps rescheduling itself after playback is over. The same is true of the single-song MusicPlayer on completion and on cancel. The mp1ContinuePlay and mp2ContinuePlay flags are set to false when a track finishes, and nothing sets them back to true. A later preview therefore starts with one song already counted as finished, and the play button will not bring it back. When setDataSource or prepare throws, the catch block only prints the stack trace and then falls through to set up the seekbar and show the dialog. The existing comment admits that the play icon and progress updates are skipped in that case. The file descriptors opened through the content resolver are never closed either.

The fix goes into the players. In every completion and cancel path I remove the callback before stopping. I release the players instead of resetting them, because the dialog is gone and nothing reuses them. The continue flags are set back to true at the top of showMixMusicPlayer. The error path releases both players, shows the "Something went wrong, Please Try Again.!" toast and returns before any dialog appears. The descriptors go into try-with-resources. Releasing rather than resetting means I need to check how mp1 and mp2 get created for each preview. Calling reset on a released MediaPlayer throws, so each showing probably needs fresh instances. AllSongAdapter should also release its player and clear selectedItem when a file fails. MergeSongAdapter probably needs the same handling, so a missing file leaves no player and no highlighted row.

The part I am writing now is the rules test that pins all of this down. I add a small songs() helper that wraps varargs into the ArrayList that putParcelableArrayListExtra needs. For the mix case I add songs of 2 and 3 seconds and launch MixAudioEditorActivity with them. I pull mixMusicPlayer and its private mUpdateTimeTask out by reflection. Then I press play and advance the main looper by 3 seconds, which covers the longer track whichever end rule applies. After that the dialog must be closed and mHandler must no longer hold the clock runnable.

The second round checks the restart. I press play again, then tap the dialog's btnPlay twice, which pauses and resumes, and assert that mp1 and mp2 are both playing. With the stale flags, one of them would stay silent here. Cancelling the dialog and idling must again leave no clock callback behind, which covers the cancel path as well as completion.

The third round deletes the second song's file and presses play. No dialog may be showing, and ShadowToast's latest text must be the exact message the error path shows. This also exercises opening through the resolver on newer SDKs, where a missing file throws before prepare.

For the merge list I launch MergeAudioEditorActivity with two songs, delete the second file, and tap btnplay on adapter position 1. After idling, getMediaPlayer must be null and getSelectedItem must be -1. Whether the adapter exposes both getters still needs a look. If it does not, they have to be added alongside the adapter fix. The imports grow to cover Looper, Duration, ShadowToast and MixAudioEditorActivity.